The topic detail screen no longer builds against the current shared common and framework libraries. Those libraries have renamed several helpers that this screen depends on: listener registration for extended operations, the small role tags (楼, 圈, 管, 官), analytics event sending, reply length counting, and image placeholder fields. The screen should compile again and behave as before. Replies must still be capped at the same length with the same toasts, tags must still render, and the hot-review and recommend exposure events must still be reported. The separate legacy events utility should no longer be used here.

This activity still calls the older names of the shared APIs. In init it calls `ExtendOperationController.getInstance().register(extendListener)`, and on teardown it calls `unregister`. It draws its tags through `Helper.setTagText`. It counts reply length with `Helper.countWords` in two places: `limitReplyLength` and the send path that compares against `maxReplyLength`. It reports the recommend exposure through `YouMentEventUtils.onEvent`, and it reports the hot-review exposure through a different class, `EventsUtils.onEvent`. Its image loading sets `params.failHolder` and `params.defaultHolder` on `ImageLoadParams`. The sibling screens are already moving to the new names. CommunityHomeFragment, CommunityBlockActivity and PregnancyPublishActivity switch to `addListener`, `sendUmengEvent` and `getHalfWidthLength`. This file has to follow or it won't compile.

The fix is mechanical, and I want to keep it that way. Each call keeps the same arguments and position. The event ids "htxq-tjt" and "htxq-rmhfqcx" stay the same, along with -334 and the null extra. The tag text and the colours `R.color.tag_recommend`, `tag_quan`, `tag_manager` and `tag_guan` stay the same. The placeholder drawables `apk_remind_noimage` and `black_f` stay the same too. I'm not reworking any logic around these calls.

There is one place where I could have kept the old behaviour: the hot-review exposure. I could look for a surviving equivalent of `EventsUtils`. But the other files show that `YouMentEventUtils` is still in use, with `sendUmengEvent` taking the same arguments `onEvent` took. So I send that event through `YouMentEventUtils.getInstance().sendUmengEvent` as well, still guarded by `!deep`, and drop the `EventsUtils` import. The recommend exposure already goes through `YouMentEventUtils`, so both exposure events in this screen will now take the same route.

Listener pairing matters. `addListener` goes at the end of init, after `loadTopic()` and `bindListeners()`. `removeListener` goes in the teardown block next to `controller.closeDatabases()`. If only one of the two got renamed, the build would catch it. I should still check that `removeListener` really is the counterpart name in the controller. The other files only show `addListener` being used. I also need to confirm the exact names `showTag`, `failholder` and `defaultholder` against the library, since the lowercase field names are easy to get wrong.

The length counter is the edge case I'm least sure of. `getHalfWidthLength` might not count the same way `countWords` did, for example in how CJK characters versus ASCII are weighted. If it doesn't, the effective reply cap would shift. The send path's toast says "最多回复1000字哦~" literally, and `limitReplyLength` builds its message from `maxReplyLength`. Both compare with a strict `>`, and I'm leaving that as is. I still need to read the library helper and confirm the cap means what users are told. PregnancyPublishActivity makes the same switch, so at least the screens will agree with each other.

For verification, the module has to compile with no reference to `EventsUtils` left in this file. A test of the reply limit should cover text exactly at `maxReplyLength`, which must be accepted, and text one unit over, which must show the toast, for both ASCII-only and Chinese content. On the UI side, I'll check that the 楼 tag shows in the header and that 圈/管/官 show under the same conditions as before. I'll also check that opening and closing the screen repeatedly leaves no listener registered with `ExtendOperationController`. The two exposure events should still fire exactly once under their existing guards.